The view contracts and the category repository are moving to Kotlin properties, so the budget screen's presenter and the other screens' presenters should stop using Java-style getter and setter calls. The presenters must build against the new contracts and keep delivering view states exactly as before.

Right now BudgetPresenter reads categories through categoryRepository.getNodeStore() and pushes states with view.setViewState(state), guarded by view.isActive(). Once the view contracts declare viewState as a property and the repository exposes nodeStore as one, the call forms probably no longer fit, and the code reads oddly next to Kotlin-declared members. So I switch to plain property access, categoryRepository.nodeStore and view.viewState = state. I keep isActive() as a call here, because this contract seems to expose it as a function. Other presenters treat isActive differently, some as a property, so each one needs checking against its own contract rather than a blanket rewrite.

Behaviour should not move. A budget whose category is missing from the node store is still dropped, so a non-empty server list can still end in the Empty state. When the view is inactive, the state is still skipped and "View not attached" is still logged. The same rewrite is needed across the Calendar, Dashboard, Search, DataFeed and other presenters. Tests should pin three things: the state reaches viewState only while the view is active, inactive views receive nothing, and budgets lacking a stored category produce Empty.